Success callbacks for API requests name their second integer argument `code` or `statusCode`, which suggests an HTTP or status code. The value probably means something else, likely a count. Readers may misread it, so every override, including the two in the binding settings view model, should use one accurate name.

In this view model there are two anonymous `ApiCallBack` overrides: `onSuccess(BindAccountBean data, int code)` and `onSuccess(AccountSettingsBean data, int code)`. The first dismisses the loading dialog and shows "绑定成功". The second decrypts the settings bean's non-empty fields in place. Elsewhere in the project the same parameter is called `code` in most places and `statusCode` in a few, such as the splash and report screens. The base callback most likely passes a count in that slot, so the current names mislead. I still need to confirm what the base method declares and passes.

In Java, an override's parameter name has no effect on dispatch. Renaming it to `count` therefore changes no behaviour. I prefer this to adding a comment, because a comment would leave call sites with two or three different names. One edge case is a body that reads `code`: it has to be updated as well, or the build fails. The compiler will catch that. All the other overrides across the project need the same rename. A successful build, with the success paths still showing the same dialogs, is the check I need.